The biometric callbacks compare result codes against bare literals such as -1000 and -1005. Readers cannot tell what these values mean, and nothing ties them to the codes the biometric module actually returns. The callbacks should compare against the shared, named biometric result codes, so the intent is clear and a value cannot quietly drift. Behaviour must not change.

In BiometricOauthCallback, a code of -1000 starts a BiometricRemovalTask on the executor, with mode 2, and the guide finishes without waiting for it. Elsewhere, a code that no earlier branch handles, other than -1005, falls into the failure path, where 13 and 10 end the guide without the failure dialog. BiometricResponseCallback uses the same two literals, and ResultDispatcher checks checkBiometricChange against -1007. These are the biometric module's result codes, repeated by hand in each caller. The third-party biometric package already defines them in BiometricContants as BIOMETRIC_CHANGE, BIOMETRIC_VERIFY_FAIL and BIOMETRIC_NOT_CHANGE, so I import that class and compare against its fields. I would rather do that than add a private constant in each callback, which would just move the copying around.

The substitution only holds if BIOMETRIC_CHANGE is -1000 and BIOMETRIC_VERIFY_FAIL is -1005, so I still need to check the definitions. The codes 13 and 10 stay as literals, because nothing shows a named constant for them. A test should drive the callback with -1000, -1005, 13, 10 and some other code, and confirm the removal task, the silent return and the guide-finish paths each behave as before.